The basket repository contract no longer matches how the code around it calls it. The add-to-basket use case passes named arguments to createBasket that the interface does not declare, and it wants to forward options and comment that may be null. Other methods also disagree with their callers on parameter names and nullability. The interface should describe the calls the use cases and implementations actually make, so the basket flow builds and its types are honest.

At present, createBasket declares vendorId, vendorBranchId, paymentType, items, orderDate and merchantId. DefaultAddItemToBasketUseCase, however, calls it with restaurantId, basketEntryId, donationItemId, quantity, selectedOptions and comment as named arguments, so that call cannot resolve. I am rewriting createBasket to take exactly those parameters, with List<Int>? for selectedOptions and String? for comment, because the use-case parameters are becoming nullable as well. Matching the caller is simpler than renaming every call site to the old vendor-oriented names, which no longer describe what is passed. reorderBasket and updateBasketItem get item-level parameters in the same way (basketItemId, donationItemId, options, itemInstruction and so on). The updateBasketItem and reorderBasket changes are probably meant to match their implementations and callers, which still need a look.

The nullability changes also need care. loadBasket now returns a non-null Basket and keeps @Throws(IOException::class), so an implementation has to throw rather than return null for a missing basket. getAll becomes nullable, so callers must handle null. setBasketNote no longer accepts a null note, so any caller passing null must decide what to send. Every implementation and fake of the interface has to be updated. Tests should pin down that null options and comment pass through createBasket unchanged, and that a missing basket in loadBasket throws instead of returning null.